Call sites that reach features through `activityIntentResolver` use Java-style calls such as `getQrScanFeature()` and `getMailFeature()`. The FeatureProvider interface is moving to Kotlin properties, so these calls need to become property access like `qrScanFeature` and `mailFeature`. Otherwise the settings screen and other callers no longer match the provider. Navigation behaviour must stay exactly as it is.

`AppDependencies` now overrides each FeatureProvider member as a property with a `get()` body instead of a `get…Feature()` function. For example, `qrScanFeature` returns `cardRepository` and `mailFeature` returns `authStore`. So FeatureProvider itself is probably declared with properties now. Kotlin only synthesizes property syntax from Java getters, and that no longer applies once the members are real Kotlin properties. The existing explicit calls like `activityIntentResolver.getQrScanFeature()` in OtherSettingsFragment will therefore probably stop compiling. I need to check whether `activityIntentResolver` is typed as FeatureProvider or wraps it.

In this fragment, three call sites need switching to property access and nothing else. The first is the premium unregistered row that builds the mail intent with `IntentKind.SETTING_LIST`. The other two are the logout paths that start QR scan with NEW_TASK | CLEAR_TASK. The intent flags and arguments stay identical. The same rename applies across the other activities, such as DradeNorRedirectActivity, SelectCountryActivity and ResignActivity, and probably more. A compile of the whole module is the main check. A test should confirm that logout still launches the QR scan intent with both task flags, and that the premium row still passes `IntentKind.SETTING_LIST`.